The version-check task and its update-click listener use meaningless parameter names such as aobj, obj, moreFragment1, byte0, dialogInterface, i and versionchecktask. This makes the update flow hard to read and review. The parameters should get descriptive names that match the Android callback conventions, and behaviour must stay exactly the same.

In VersionCheckTask, doInBackground fetches a VersionInfo through EpgFetcher.getAppVersion. onPostExecute casts its argument to VersionInfo, dismisses the progress dialog, and decides whether an update exists. The package-private constructor takes a byte it never uses and delegates to this(moreFragment1). None of the current parameter names say what they hold. Because the overrides come from AsyncTask and DialogInterface.OnClickListener, the natural names are params, result, dialog and which. The constructor's arguments become fragment and unused. That last name makes the ignored byte explicit, which is better than implying it means something.

This is a rename only. Signatures, types and call sites stay as they are, so any caller of the two-argument constructor keeps compiling. In UpdateClickListener the constructor parameters would shadow the fields task and versionInfo, so the assignments need this. qualifiers, or the final field versionInfo is never assigned and the class does not compile. Any test only needs to confirm the update dialog still starts UpdateManager with versionInfo.downloadUrl and dismisses.